The birthday date picker does not allow January 1901 even though 1901 is supposed to be the earliest selectable year. The lower bound lands on 1 February 1901 instead of 1 January, so users cannot pick any January 1901 date. The range should start on 1 January 1901.

In the method that builds the birthday picker, startDate is filled with the month shifted from 1-based to 0-based, as the comment there says. This matches the Calendar-style zero-based month that maxDate also uses: 11 for December gives 31 December 2099. minDate, however, is set with (1 ^ 0) as its month. That evaluates to 1, which is February in a zero-based scheme. So the lower bound becomes 1 February 1901 and every January 1901 date is excluded.

I am only changing the month argument of minDate to 0. The day stays at (1 ^ 0), which is 1 and correct, since days are 1-based. maxDate, the TimePickerBuilder chain and the startDate logic stay as they are. A test should confirm that the picker accepts 1 January 1901 as its earliest date and still accepts 31 December 2099 as its latest. It should also confirm that a stored birthday in January 1901 opens on the right day instead of being clamped to February.